Many of our Robolectric activity and fragment tests check navigation the same way. Each one pulls the next started intent off a shadow and compares its component class name with the expected activity, in two boilerplate lines repeated everywhere. We want that check expressed once, so tests read clearly and stay consistent.

Right now each navigation test calls shadowOf(a).getNextStartedActivity() on some activity, asserts that the intent's component class name equals the expected activity's name, and then inspects extras. In PackageDetailActivityTest that means checking that clicking ll_buy leads to ConfirmPackageOrderActivity with goods_id "301". The same pair of lines recurs in the cert, order, cart, balance and refund tests, with different receivers (a, signed, host). I'm adding a shared helper, opened(Class), to Steps alongside text and the others. It pops the next started intent, asserts its target class, and returns the intent so the extras checks stay as they are.

Some tests, such as RefundActivityTest, already drain started activities through shadowOf(app). That suggests the helper should probably read from the application shadow rather than any one activity. I still need to check that this matches what each call site expects. Once this pattern is gone, shadowOf may become unused in some files, as in BlackCardActivityTest, and its import should go. The tests themselves pin down the behaviour, since every existing assertion on the extras is kept.